When a user starts a match call without enough balance (response code 5), the match screen shows a "no balance" toast and a charge prompt. The screen then closes right away and takes the prompt with it, so the user never gets a chance to top up. The screen should stay open while the charge prompt is showing and close only after the user dismisses it.

Today the `onResponse` handler in `MatchActivity` branches on the reply code. For code 5 it shows the `live_link_no_balance` toast and calls `UserChargeDialog.show(this, "5")`. After the `when` block it calls `finish()` unconditionally, as the comment says, after every reply. The dialog is bound to this activity, so finishing tears it down almost as soon as it appears. I'll switch to `UserChargeDialog.safeShow` with a `dismissListener` that calls `finish()`, and return early from the lambda in that branch so the shared `finish()` is skipped.

I'm relying on `safeShow` accepting a dismiss listener and probably guarding against a finishing activity. That still needs a check, along with whether the listener runs exactly once. The other codes (5003, the else path, success) keep closing right away, so I'll update the comment to say "every other reply". A test should check that code 5 leaves the activity open until the dialog is dismissed, and that other codes still finish it.